In the menu list, the price row and the artist-names row sometimes vanish for items that do have a price range or artist names. This seems to happen after scrolling. Every item that has this data should always show these rows, so users don't lose information depending on scroll position.

MenuItemAdapter is an ArrayAdapter<MapPinItem> that fills rows through a holder. The holder pattern means row views are probably recycled. When an item has no price range, the adapter sets holder.priceHolder to GONE. When getPriceRange() is non-null, it only sets the text and never restores visibility. So a recycled row that last showed an item without a price keeps its price section hidden, even though the new item has a price. The same gap exists for holder.subtypeHolder, which is set to GONE when getArtistNames() is empty but never made visible when it isn't.

The smallest fix that fits the existing if/else is to set each holder VISIBLE in the branch that sets its text. That way both branches decide the visibility. I could restructure this with a ternary, but matching the surrounding style keeps it easy to read. Other optional fields in this adapter may have the same one-sided pattern and still need a look. A test should bind an item without a price or artist names to a row, then rebind the same row to an item that has them, and assert that both holders are visible.